The permission list screen in the "me" module does not build cleanly: its log-sharing and log-upload callbacks call a dialog-dismiss method under a name that the shared base activity does not appear to provide. The module should compile again, and the loading dialog should close once sharing or uploading finishes, whether it succeeds, fails, or errors, so users are never left stuck on a spinner.

In PermissionListActivity, two RxJava chains, one that shares the log file and one that uploads it, each call dismissProgressDialog() in both their success Consumer and their Throwable Consumer. The existing comment says the dialog is meant to close on both paths. The dismiss helper that BaseActivity offers is probably named dismissLoadingDialog(), so these four calls do not resolve. This is part of a wider cleanup across the module. Another screen is also having its imports and R references put back to the real io.reactivex names and R.id names. I want to rename the calls to the base-class helper rather than add a local dismissProgressDialog wrapper. A wrapper would only keep a second name for the same thing alive. I still need to check in BaseActivity that dismissLoadingDialog exists with no arguments. I also need to confirm that the matching show call in this activity uses the loading dialog and not some other dialog, otherwise the dismiss would close nothing.

Nothing else in the callbacks changes. Each path still dismisses the dialog; the success paths dismiss first, while the error paths log, then dismiss, then show their toast. A test should drive each branch for both operations: share true, share false, share error, and upload success, upload not successful, upload error. In every case it should assert that the loading dialog is no longer showing.